The view lookups in our adapters and fragments still cast the result of findViewById to the target type, for example (TextView) row.findViewById(...). With the current SDK these casts are redundant. They add noise and draw lint warnings. We want the lookups cleaned up everywhere without changing any behaviour.

In LDGroupListAdapter.getView, a new row gets an LDGroupHolder whose ivGroup, tvGroupName and tvFriendCount are filled by explicitly casting row.findViewById results to LDGroupIconView and TextView. The same pattern shows up in LDEditGroupFragment, LDCreateGroupFragment, LDFriendListFragment, LDGroupFriendHolder and LDFamilyMapAdapter. findViewById on View is probably generic in the API level we compile against, returning T extends View. If so, the target type is inferred from the field or local being assigned, and the cast adds nothing.

I'll drop the casts and rely on inference rather than adding helper methods. Inference only works when the assignment target has a concrete type. Every site here assigns to a typed holder field, member or local, so that holds. A wrong ID or type still fails at runtime with a ClassCastException, just as it does today. The change is purely syntactic, so a successful compile confirms it. I still need to check the compileSdk setting before relying on the generic signature.